Nothing in the database tests checks that an itinerary's location-sharing settings (mode and interval) are kept in the itinerary row and read back correctly. A row written without those values should come back as "not sharing". After the itinerary is updated, the observed sharing state should show the new mode, the new interval and the trip's return date, and it should count as enabled. A regression here could silently stop or wrongly start location sharing. The check should also confirm that the passcode is still derived from the reference number.

The itinerary DAO already has `find`, `update`, `findByRef` and a flow-returning `observeLocationSharing`, and `Itinerary` carries `locationSharingMode` and `locationSharingInterval`. The existing test class builds the real database with `buildGalsatiaDatabase`, runs DAO calls through `offMain` and closes the database at the end. None of the existing tests touch location sharing, so the column defaults, the projection into `LocationSharing` and the `isEnabled` logic are all unguarded.

I will insert the itinerary row with raw SQL through `openHelper.writableDatabase`, naming only the older columns and leaving out the location-sharing ones. That makes the database column default decide the stored value, not the Kotlin constructor default, and it mirrors a row written before sharing existed. Reading it back with `find(7)` should give `ButtonState.NONE`. I then update a copy to `FOREGROUND` with a 60000 ms interval. Because `observeLocationSharing` returns a Flow, I collect one value with `runBlocking { ... first() }` directly in the test body instead of through `offMain`. That needs the coroutine imports, plus imports for `Itinerary` and `app.itinerary3.LocationSharing`.

The test should pin three things. First, the full `LocationSharing` value is equal to mode FOREGROUND, interval 60000 and 5000. The 5000 is the `returnDate` I inserted, so the projection probably carries it as the end of sharing. Second, `isEnabled` is true for FOREGROUND. Third, `findByRef("demo-TRIP123")` gives a passcode of "TRIP123", which probably means the prefix before the dash is dropped. I compare the whole data class rather than single fields, so a swapped or missing column shows up. Like the other tests, this one closes the database at the end.